Several names in the SDK's channel and customer-service code don't match what they hold. A local variable suggests a game-access package name, but it actually holds the channel access implementation class name. A callback parameter is just called "hi". These misleading names make the reflection calls and callbacks hard to follow. They should read accurately, with no change in behaviour.

In callCustomerServiceWeb the local string GAMEACCESSIMPPKGNAME holds "com.obvanix.sdk.platform.impl.ChannelAccessImpl". That is the channel access implementation class name, not a game-access package name. The string is passed to ClassUtils.findMethod and then ClassUtils.invokeMethod to call closeTips reflectively before the activity is launched. I rename it CHANNEL_ACCESS_IMPL_CLASSNAME so it matches what it holds and the same field in GameAccessImpl. The value and both call sites stay identical. The CallbackImStart parameter in the OnHandleImCallback anonymous class is named "hi". I rename it callBackResult. The body never reads it, so this is purely cosmetic.

I keep both edits as renames and don't pull the class-name string into a shared constant. That would couple the files, and the goal here is only naming. Java binds parameters by position and reflection uses the string value, not the variable name, so nothing at runtime changes. The same cleanup runs through the other files: GameAccessImpl, GameAccessible, ResultParser and RequestHeaders. No new test is needed, but a compile plus the existing customer-service flow should confirm closeTips is still found and invoked.